In the barcode command creators, the setters setPrintAreaX, setPrintAreaY, setHRIFontSizeX and setHRIFontSizeY all name their argument iPrintDPI, and the Javadoc @param tags copy that name. This misleads anyone reading the code or the generated docs into thinking these methods take a DPI value. They take a print area or an HRI font size. Each parameter, and its documentation, should be named for what it actually holds, consistently across every creator that implements these setters. Behaviour must not change.

In this GS1 AZ DM creator, the four setters each take `int iPrintDPI`. Two store it in `m_iPrintAreaX` and `m_iPrintAreaY`, one in `m_iHRIFontSizeX`, and setHRIFontSizeY writes it into the parent's `m_iFontHeight`. The name is probably copied from setPrintDpiX/Y, which really do take a DPI, and it never got changed. I'll rename the parameters to iPrintAreaX, iPrintAreaY, iHRIFontSizeX and iHRIFontSizeY and fix the @param tags to match. Java binds arguments by position, so callers are unaffected, and the method signatures and @Override annotations stay valid.

I'll leave setPrintDpiX/Y with iPrintDPI, since there the name is accurate. I'm also not touching the fact that setHRIFontSizeY writes `m_iFontHeight` rather than a dedicated Y field. That would change behaviour and is outside a naming cleanup. The existing comment about it stays as it is.

The same misnaming appears in the other creators: the base BarCodeCommandCreator classes, BarCodeCommandCreator_GS1, and the QR, PDF417, Aztec and Normal1D creators with empty "not support" bodies. I'll rename them all the same way so every implementation agrees, and the interfaces they implement probably need the same update. I'll grep for any remaining `iPrintDPI` left on an area or font-size setter. No new test is needed beyond a clean compile and the existing suite passing. If a test already checks that each setter stores into its field, it can stay as it is.